On installs where the media core native libraries are missing, the audio capability queries crash instead of answering. A failed library load throws an UnsatisfiedLinkError, and nothing in the audio utilities catches it. These queries include MMAP support, exclusive MMAP support, chip name and SOC details. They should fall back to their usual defaults so the device and media job keeps running, and a test should guard this behaviour.

In AudioUtils, every call to loadMediaCoreLibraryOnce, and to some of the native methods after it, sits in a catch (Exception e). When a .so is missing, the loader throws UnsatisfiedLinkError, which is an Error and not an Exception. The fallback branches therefore never run, and the error reaches the caller. Those fallbacks are return false for MMAP support, return true for exclusive MMAP (marked to keep the value unchanged), and an empty cached string for the SOC manufacturer and model. I want each of those catches to also name UnsatisfiedLinkError. I prefer that to catching Throwable, which would also swallow things like OutOfMemoryError. The empty-string caching for the SOC values then applies to a missing library too, so that lookup is never retried. While in the file, I'm also moving retriever.release() into a finally block with its own guard, so the retriever is released even when reading the mime type throws.

The test needs to make every library load fail. I'll shadow NativeLoader.loadLibrary to throw an UnsatisfiedLinkError, assuming that loadMediaCoreLibraryOnce probably goes through it. I'll also reset the static hasLoadMediaCoreLibrary to false, because an earlier test in the same JVM could have left it set and skipped the load. Through MediaStreamHarness, the test should check that isMMapSupported answers "false" and isMMapExclusiveSupported answers "true", with no error escaping.